Stopping the datalogging service leaves things behind when it was started without any table defined. After start() reports NO_TABLE_DEFINED, stop() does not finish cleanly, and the thread running run() keeps waiting, so hosts have to rely on process exit to end it. stop() should always end run() and release the shared job lists, including when stop() comes before run() starts waiting.

When no table is defined, tables stays null. stop() then loops over tables.length and throws before timer.cancel(), before the ServiceStartCounter == 0 cleanup (probably where the shared job lists are released), and before the synchronized notify(). So the run() thread stays in wait() forever. There is a second problem even with tables: run() calls wait() once with no condition. If stop() calls notify() before run() reaches wait(), the wakeup is lost and run() blocks again.

I'll guard the loop with a tables != null check rather than building an empty array on start, because start() sets tables to null and other code may depend on that. For the wakeup I'll add a stopped flag. stop() sets it under the same lock as notify(), and run() waits in a loop while it is false. This also covers spurious wakeups. start() must clear the flag, next to the new Timer, so a restart blocks again. The test should start with no tables, check NO_TABLE_DEFINED, call stop(), join the runner with a timeout, and assert that it is no longer alive and that jobListRAM no longer exists. The example host's comment about exit cleaning up after a table-less service should change too.